The hand-written view binding classes, such as the error view binding with its repeat button, depend on a local viewbinding package with ViewBinder and ViewLookup. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings match the library the rest of the Android ecosystem expects.

Today ErrorViewBinding implements ViewBinder from the local viewbinding package. Its bind method looks up the repeat button with ViewLookup.findChildViewById. If that returns non-null, it wraps the view, cast to LinearLayout, together with the button. The other bindings follow the same pattern: LoadStateFooterBinding, NativeBannerAdBinding and FullNativeBannerAdBinding. I want them all on androidx.viewbinding.ViewBinding and ViewBindings. AndroidX has the same shape (getRoot, and a static findChildViewById that takes a view and an id), so I only need to switch the imports, the implements clause and the static call. I don't need to rewrite the lookup logic.

Other files move in lockstep. The build probably needs the androidx viewbinding dependency or the viewBinding build feature, and I still need to check that. If the local viewbinding package has no remaining users, it can go. Any caller typed against ViewBinder has to move too. The behaviour should stay the same. A test should check that bind returns a binding when R.id.repeat_button is present and that getRoot returns the same LinearLayout.